Doctors have no way to manage follow-up plan templates, questionnaires, quick replies or notices in the app. They should be able to list their own and the system ones, view and edit them, create new ones, copy a system item into their own set, and delete items. Without this, every follow-up plan and questionnaire has to be built by hand.

ApiClient holds every server endpoint as a static string built from HOST, grouped under comment headers. The header for templates, questionnaires, replies and notices exists, but nothing sits under it. The new screens need somewhere to point: the system template and questionnaire lists, the add/edit screens for both, and presumably reply and notice screens. Those screens build URLs from constants such as ApiClient.TEMP_COMMON_LIST, TEMP_COPY, TEMP_DELETE, TEMP_DETAIL and the QUESTIONNAIRE_ equivalents, so the strings have to exist first.

I'm keeping to the current pattern, with HOST plus a path under that header, rather than building paths inside each activity. Templates and questionnaires are handled by the same shared TempList helper, so I give them parallel sets: list, commonList, detail, save, delete and copy. Replies and notices only need list and add. The paths must match the server's routes, and I still need to check those. A test would confirm that each constant resolves to HOST followed by its expected path.